The paging state on the list activities uses inconsistent, misleading field names. The nearby list's page counter and the follow list's query fields don't match what they hold. Paging code should read clearly and consistently across activities, without changing how pages load.

In FujinPagingListener, onLoadMore checks activity.isLastPage. If more pages remain, it bumps activity.pageIndex and calls ApiClient.getNearbyList with it. Otherwise it hides the footer and shows the last-page toast. The Guanzhu side has the same counter plus queryType and keyword. Those are passed to getFollowList where a user id and a type are meant. The action click listener even passes queryType in the slot that should hold a user id. So the names don't describe the values, and the counter name differs from the page parameter it feeds. I am renaming the fields on the activities to page, userId and type, not adding wrapper accessors. This is a naming problem, not a behavioural one.

The logic must stay identical. The counter is still incremented before the request, as the comment says, and the last-page branch is untouched. I also need to update the field declarations in FujinActivity and the Guanzhu activity. Any handlers that reset or read the counter probably need the same rename, so I'll search every reference before building. A test should check that refresh still requests page 1, that each load-more requests the next page number, and that isLastPage still triggers the footer hide and toast.